TornRespace still uses the old names for the field type, for descriptor lookup and for forgetting a burned page, while the rest of the project now uses the new ones. Because the names no longer match, the class falls out of step with OutputTestController, SensorCheckTask, ValueCache and SettingsProbeActivity and probably will not compile. It needs to follow the new naming so the whole project builds again and behaves as it did before.

Right now TornRespace casts the elements of rep.series and faultySpans to SettingField. It reads name and unusedInt from them. checkTornPage gets the EcuConfig from DeviceSessions.findDescriptor, and the undo path calls BurnHelper.forgetPage(code) after removing the page from pendingPagesFor(ecuDef.profileName). The neighbouring classes have already switched to PacketField and SignatureVerifier.findDescriptor. They read the same members as before (name, unusedInt, unit), so the field type looks like a straight rename. I'll swap the casts and the lookup to match and not add any adapter or shim that keeps the old names alive.

The BurnHelper call should now be forgetPageMap. I still need to confirm that forgetPageMap takes the same page code and clears the same state as forgetPage did. Otherwise the undo could leave a page looking burned. I also need to search for any other remaining uses of SettingField, DeviceSessions or forgetPage. There should be no behaviour change here: collectPageNumbers still collects series names and layer source names, and checkTornPage still returns null when no descriptor exists. A build plus a check that collectPageNumbers keeps insertion order and that undo clears the pending page would be enough to pin this down.